The rebate gift code model is tied to the app center's data package. The welfare center also needs to show recharge rebate gift codes, and it should share one model with the app center. The app details tail screen must keep showing gift codes exactly as it does today.

The app details tail fragment imports RebateGiftCodeBean from the app center's data.bean.rebate package and uses it for the rebate gift codes it shows. The welfare center needs the same bean, but it should not reach into appcenter's data layer for it. The cleaner home is the welfare center's own bean package, with appcenter depending on it. I am moving RebateGiftCodeBean to welfarecenter.bean. It stays Serializable and keeps icon, actTitle, cardNo and orderTime as nullable strings, so anything that serializes or binds those fields behaves the same.

NoticeRebateBean stays in appcenter's rebate package. Its rebatePropsVos list now points at the moved class.

Every other file that imports the old path has to switch too, and this fragment is one of them. I still need to grep for any leftover references. A compile is the main check. A small test could build a NoticeRebateBean with gift codes and confirm the fields survive a serialize and deserialize round trip.